Saving a new password on the change-password screen does not start from the right data. It fetches the account, but the result handed on to `onPasswordSaved` is meant to be the user's profile. The save flow should start from the profile, run on the usual schedulers and keep the screen's loading and error state up to date, the same way other screens do. It also has to build cleanly with the rest of the module.

Right now `ChangePasswordViewModel` logs the save event and then calls `changePasswordInteractor.accountRepository.fetchAccount()`. It flat-maps that result through `BookingResultHandler(password, changePasswordInteractor, 23)`, which needs an unchecked cast to the Rx `Function` type. The chain is then wrapped twice: first in `RxSchedulerUtils.applySchedulers` with the scheduler provider, then in `RxSchedulerUtils.bindUiState` with `state`. The subscriber is a `ConsumerSingleObserver`. Its success side is `ChangePasswordEventHandler(this, 1)`, which the comment says forwards the resulting profile to `onPasswordSaved`. So the source should be `profileRepository.getProfile()`, not an account lookup. I expect the interactor to expose `profileRepository`, and the old static helper object is probably not the current API. Both points still need a look.

Other view models chain `applySingleSchedulers(...)` and `trackSingleState(...)` as extensions. So I'll use the `applySchedulers` and `trackSingleState` extensions here too, in the same order as before: schedulers first, then state tracking. I'll keep the cast on the handler and leave the observer wiring as it is. I still need to confirm that `trackSingleState` sets loading on subscribe and sets the error state on failure, the way `bindUiState` did. A test should stub `getProfile()` and check three things: the handler receives the password, `onPasswordSaved` gets the profile, and the state moves from loading to content. A failing source should reach `ReservationDataConsumer`.